The rank field on Candidate is named `s`, and the suggestion conversion loop calls each candidate `e`. Neither name says what it holds, so readers must check the doc comment or trace usage. The field and the loop variable should get self-explanatory names, with behaviour unchanged.

Candidate has a public int `s` whose doc comment says it is the rank in the returned list, counting from 1. AddressEngine fills it with i + 1 after sorting and trimming to the limit. In BaseApiInstance.convertSuggestions, each candidate is bound to `e` and passed as `e.s` into the Suggestion constructor. Both names are opaque. I'm renaming the field to `rank`, which matches its doc comment, and the loop variable to `candidate`. That way the conversion reads as candidate.latLng, candidate.rank, candidate.meters and candidate.words.

This is purely a rename, so the arithmetic stays the same. That covers the kilometre rounding from meters, the zero when meters is null, the dotted three-word join and the reverse-geocoder lookup. Since `s` is public, every other reference to it across the project also needs to move to `rank`, and the AddressEngine assignment is one of them. A test should confirm that the suggestions keep carrying ranks 1, 2, 3… in sorted order.